A file share's web model can only be built by the share logic, which first looks up the share's store, its virtual file server and its last retention scan state. Any other code that wants the same model has to repeat that lookup or call a private helper. A share alone should be enough to build its full model, so every caller gets the same result.

Today FileShareV1 takes the share, its TPDFileStore, its TPDVirtualFileServer and the retention scan state as four constructor arguments. The only builder is the private model method in FileShareLogicImpl, which finds the store and server with FileObjectUtil.parent and the state with FileObjectUtil.lastScanState for TPDFileScan.RETENTION. That ties the model to one class. I want the constructor to take only the share and do those lookups itself, the same way I'm reworking FileStoreV1. The logic's list and get paths then become FileShareV1::new, and model goes away. I'm also making the share and system helpers public, probably so other code can reach a share the same way.

The server lookup starts from the store, so it has to come after the store lookup inside the constructor. The field uses the same name as the old parameter, so the assignment becomes a plain field write. Any other code calling the four-argument constructor needs checking. A test should build a share with a store, a server and retention scans. It should check the server UID and name and confirm the state comes from the latest retention scan, and that a share with no scans does not break.